Ticking or unticking a step on an insight is not saved: the steps update use case does not line up with the current insights repository, source and step model. A checked step should be written back for that insight and step, leaving the insight's other steps as they were.

Right now InsightStepsUpdateUseCase imports InsightsDBRepository and sources.InsightsSource and casts the repository to InsightsDBRepository to reach messageDao. It reads step.stepId and step.content, but InsightStepModel is read elsewhere through id and step. It also calls updateStep with named arguments (dialogRemoteId, messageRemoteId, message) whose names probably no longer match the DAO. I'll point the cast at InsightsDBRepositoryImpl and the import at repositories.InsightsSource. I'll read step.id and step.step, and pass the values to updateStep in position order: flag, insight id, step id, text. Then nothing depends on those parameter names, though I still need to check the order against the DAO signature.

The params come from a binding type in the dialogs package holding a step and an insightId. That type has to exist with the step first so the destructuring matches. A test should load the insights, tick one step and read them again. It should check that the ticked step is now checked and that the step that was already checked stays checked.